DbItem has two setters whose names say nothing about what they do. One is put2(name, value, timestamp), which stores a timestamped reading. The other is put3(name, value), which stores a value with no time. Every caller has to remember which number means what, and the stream feed, the utility code and the tests all carry these names. The wanted outcome is a single, readable way to set a value on an item, with or without a timestamp. The behaviour of stored readings must not change.

Today DbItem has two setters. put2(n, o, timestamp) looks up the old value in values and keeps quote columns as timestamped Readings. put3(n, o) only forwards to put2 with a timestamp of 0. The numeric suffixes carry no meaning. Callers such as the Datek stream feed, which writes bid, ask, last, delta, percent change, bid×ask size, volume, time, high and low, pick one by habit rather than by what it says. The split is only about whether a timestamp is given, so two unrelated names hide what is really one operation with an optional argument.

The plain fix is to overload a single name, put, with three and two parameters. The two-argument form keeps forwarding with timestamp 0, so its behaviour is unchanged. I keep both methods final, as they are now. The other option would be to drop the two-argument form and make callers pass 0 themselves. That spreads a magic zero through the property-loading code in DbItem (currency names, Symbol, column names, Description, news.length, news.title.N, news.url.N), so I prefer the overload. One point I need to check: DbItem extends Observable, not a Map, so a put(Object, Object) should not clash with an inherited signature. Still, I should confirm that no subclass or interface already declares a put with those parameter types.

Everything that calls the old names has to move with the rename. That covers the stream feed's run loop, AppUtils2 where it writes "Var_%", and the tests in RulesTest, WindowsTest and MainWindowTest that seed Last, Volume, news entries, Bid×Ask and currency rates. Other feeds and callers across the project probably use put2 or put3 too, so I will search the whole tree for both names. Overload resolution is unambiguous, because the arity differs and the third argument always widens to a long, whether an int literal, System.currentTimeMillis() or a timestamp variable.

For tests, the existing ones already pin the behaviour once they call put. A timestamped put of Last and Volume must still let a price alert fire only when every set limit is crossed. The two-argument put of Symbol must still drive the feed's symbol lookup. News titles and lengths set through put must still reach the news list. If the build passes with no put2 or put3 left anywhere, the rename is complete.